The ad list request no longer lines up with the API service, which now exposes the ad endpoint as `getAds` returning a standard RxJava `Observable`. The request still refers to `queryAdsList` and to unclearly named types and schedulers. Loading the ad list should work against the current API, in readable RxJava terms, so the code builds and stays maintainable.

Today `AdListRequest.createObservable` returns an `e.a.m` of `HttpResult<AdsListBean>` built from `queryAdsList(map)`. It filters out null results with `NonNullAdsFilter`, so a null result ends the stream without calling either consumer. `loadData` subscribes on `e.a.i.b_2.a()`, whose meaning is unclear, and observes on `AndroidSchedulers.mainThread()`. The service interface now declares `getAds(@QueryMap Map)` returning `Observable<HttpResult<AdsListBean>>`. So the old method name and return type no longer match, and this file has to follow.

I switch the import and return type to `io.reactivex.Observable` and call `getAds(map)`. I keep the null filter, the main-thread delivery, and the reassignment of `disposable`. For the subscribe scheduler I use `Schedulers.computation()`, the same choice `JsbRequest` and `JumpRequest` make in this update. `OnewayNativeAdRequest` uses `Schedulers.io()`, though, so the scheduler choice for these network calls probably deserves a look later.

A test should check three things: `getAds` receives the signed map, a non-null result reaches `AdListSuccessConsumer` on the main thread, and a null body triggers neither consumer.